The vertical works cell does not line up with the works follow holder it extends. Its sizing method and its half-width flag use names that differ from the parent's, so its layout sizing, including the extra side padding for half-width rows, may not build or may never run. Vertical works items should size and pad correctly in both full-width and half-width rows.

WorksVerticalViewHolder overrides a method named adjustLayout(View) marked @Override, behind the PatchProxy guard with id 7713. It branches on a halfWidth flag in two places. In half width it pads the item layout by a quarter of the screen width on each side. It also computes a content width of half or full screen minus 30dp, then takes two thirds of that. The parent WorksFollowViewHolder probably declares this sizing hook as initItemSize and keeps the half-row state in mHalf, which I still need to confirm. If so, the old names either fail to compile or leave the parent's call unhooked. The fix is to rename the override to initItemSize and read the inherited mHalf. I don't want to add a separate halfWidth field, because that would duplicate state the parent already sets.

The guard and the arithmetic stay as they are. A test should pin down two cases on a 1080 px screen at density 3. With mHalf true, the padding should be 270 px per side and the computed width 300 px. With mHalf false, the formula gives (1080 − 90) × 2/3 = 660 px. I should also check that any callers or subclasses use the new method name.